In NewMsgActivity, the incoming-message handler builds an SMS object (address, body, sending flag, timestamp) that nothing ever uses. The only import that code needs is java.util.Date. This dead code should go, so the handler shows only what it really does and behaviour stays the same.

When onMessageReceived fires, it reads the number and message extras from the intent. It then creates an SMS with id 1, sets sending, address, message and the current time, and drops the object. The real work comes after: loadConversation() refreshes the view, and SMSControl.markSmsAsRead gets the number and body. The SMS object never reaches either call, so it is leftover code. I could instead pass it somewhere, such as appending it to the list on screen. But loadConversation already reloads from the provider, and adding the object as well would probably show the message twice.

Deleting the block also makes the java.util.Date import unused, so that goes too. phno and msg must stay, since markSmsAsRead still uses them. The same cleanup of dead locals and redundant branches runs through the other receivers and tasks. A test should check that a received broadcast still reloads the conversation and marks the matching unread rows as read.